If the phone is rotated while the loan chooser dialog is open, the dialog comes back with its list of loans. Tapping a loan in that restored dialog crashes the app. The user should be able to rotate mid-choice and still pick a loan without a crash, and the dialog should close once a loan is picked. This is a common way to use the screen, and today it ends in a force-close.

MultiLoanChooser keeps its result callback in a `lateinit var onComplete` that is set only through Launcher.show, and the KDoc states that a chooser created any other way throws on the first finish call. On rotation the system recreates the fragment by reflection, so the new instance never gets a callback. The loan list still loads because both view models are activity-scoped. When the user taps a loan, the finish path calls `dismiss()` and then `onComplete(...)`. That reads an uninitialized lateinit and throws UninitializedPropertyAccessException. The loan-app branch further down has the same problem, both when it reports parent plus LOAN_APP ids and when it reports a single entry keyed by type.

A lambda can't go into the fragment arguments, and the new activity instance has no clean way to re-attach one. So I'm making the callback nullable, defaulting to null, and calling it with `?.invoke` at all four call sites. A recreated chooser then dismisses without answering. The user's pick is dropped, but the app no longer crashes, and the dialog behaves correctly. Because `dismiss()` still runs before the callback, the dialog goes away either way. I'll reword the KDoc to describe this. The test should open the chooser, wait for the two loans, recreate the activity, wait for the list again, tap a loan, and assert that no "MultiLoanChooser" fragment remains.